Tapping Scan & Pay in the home drawer opens the scan screen directly and never asks for the camera. Home already handles a camera permission answer: a denial shows "Allow camera permission!" and a grant opens the scan. But nothing in the drawer flow ever asks, so that handling is unreachable for a real user. The scan tests only pass because they call the result handler by hand. Choosing Scan & Pay without camera access should raise the system's camera prompt. A denial should toast and stay on home. A grant should open the scan, where the server still validates the UPI ID before the pay screen.

Right now `M_Win_CommonMethods.openScreen` handles case "56" by starting `M_Win_ScanActivity` straight away. Home's `onRequestPermissionsResult` treats code 111 as the camera answer. It toasts "Allow camera permission!" on a denial, and on a grant it probably reopens the scan. Nothing on the drawer path calls `requestPermissions` with 111, though. The existing scan test covers this up by invoking `home.onRequestPermissionsResult(111, …)` itself, so it exercises a callback no user can trigger.

I'll put the check in case "56". If `ContextCompat.checkSelfPermission` for CAMERA is not granted, I call `activity.requestPermissions(new String[]{CAMERA}, 111)` and break. Otherwise I start the scan as before. Asking from the calling activity sends the answer back to home's existing handler, so the code 111 it already expects stays meaningful. I could ask inside the scan activity's own startup instead, but that would leave home's handler dead and open a camera screen before access exists.

The edge cases are mostly about ordering. With permission already held, the scan opens immediately and no prompt appears. After a denial, home must start nothing. A second tap must ask again. In Robolectric, a permission request also records a started-for-result activity with `ACTION_REQUEST_PERMISSIONS`. The test has to consume that entry, or `AppDriver.follow(home)` would return it instead of the scan or nothing. On the granted path I also grant CAMERA on the shadow application before delivering the result. The handler or the scan screen probably rechecks the permission, and the next tap should look like a real grant.

The test should drive through the drawer by clicking row 2 of `rvMenuList`. It should pin that the last requested permission uses code 111 with exactly CAMERA, and that the started intent's action is `ACTION_REQUEST_PERMISSIONS`. It should feed that same request back as denied, then check for the toast and that nothing follows. It should then tap again, grant, and assert that a `M_Win_ScanActivity` follows and shows "This UPI ID could not be verified." for the unknown UPI ID. I'll rename the test to say it starts from the drawer's scan. The home drawer tests will need their item counts checked against the current menu.